InterpretationResult still builds its read-only interpretation list from the old internal list class that the toolkit is replacing with a general-purpose item list. The class should move to the replacement so it stops depending on the outgoing type, while getInterpretations keeps returning a read-only copy of the hypotheses.

The InterpretationResult constructor does two things with the hypotheses. It builds interpretationsList, which goes into a DictationResultImpl as the interpretation set. It also wraps the same hypotheses in a WordList2 and stores that as interpretations. Other classes such as ElvisNbestList are moving to ItemList. ItemList is an AbstractList that copies its items into a private ArrayList and offers no public way to change them. So swapping WordList2 for ItemList(hypotheses) keeps getInterpretations as a copied, read-only view. I change the import and that one constructor call.

I also declare interpretationsList as an ArrayList rather than a List. The object is unchanged. The DictationResultImpl constructor signature still needs a look to confirm it accepts this. The note that every hypothesis must be a MutableHypothesis still applies. A test should check that getInterpretations matches the hypotheses in order and size, and that later changes to the source list or attempts to add to the result do not alter it.